The bind-phone screen binds whatever number is in the phone field when the SMS check comes back, not the number whose code was checked. If the user edits the field while verification is pending, a different number gets bound. The code is checked after trimming, but the untrimmed text is what gets submitted. When the SMS error payload can't be read, the user sees nothing at all. The SMS listener also stays registered after the screen closes. Binding should use the checked number, a readable failure message should appear, and closing the screen should stop its listener.

Right now `BindPhoneActivity` reads `verifyNumber`, checks `code.trim()` for emptiness, and then passes the untrimmed `code` to `SMSSDK.submitVerificationCode`. The answer arrives later in `afterEvent`, and a successful submit leads to `requestBind()`. That method reads `phoneView` again at that moment. So the number sent to `bindPhone` is whatever the field holds when the callback fires, and it can differ from the number the code was verified for. In the error branch, the payload is cast to `Throwable` and its message is parsed as JSON. A cast or parse failure lands in an empty catch, so the progress dialog is dismissed with no explanation. The handler is registered after `unregisterAllEventHandler()`, but nothing removes it when the activity is destroyed.

I'll trim the code once, so the value that gets checked is the value that gets submitted. I'll keep the phone in a field, `mVerifyPhone`, set just before the submit call, and `requestBind` will read that instead of the view. I could pass the phone into `requestBind` as an argument, but the call comes from inside the SMS callback, which only knows the event. Storing the value at submit time is the simplest way to carry it across. In the catch I'll show a general "短信验证失败，请稍后再试" toast. A JSON answer without a positive status and non-empty detail still shows nothing, and I'm not changing that branch here.

For cleanup I'll keep a reference to the handler and call `SMSSDK.unregisterEventHandler(mEventHandler)` in `onDestroy`. I won't call `unregisterAllEventHandler` there, because another SMS screen may have registered its own handler by then, and that call would probably remove it too. One thing still needs a look: whether `mEventHandler` can be null at destroy time, and whether the SDK accepts a null argument. If the user submits twice, the stored phone simply follows the latest submit.

`RegisterActivity` and `PswResetActivity` have the same pattern and need the same treatment, including storing the checked password as well as the phone. A test should pin down three things. It should change the phone field between submit and a successful verify event, then assert the bind request carries the original number. It should check that a padded code is submitted trimmed. It should check that a non-Throwable error payload produces the general toast.